The descriptor-resolution helper in app.serialization refers to serialization classes by short or unclear package names and calls an unclear `g()` method on the descriptor. It does not line up with the real kotlinx.serialization API, so it probably does not build against the library and is hard to read. It should refer to the actual library packages and member names. Its behaviour must stay the same: contextual descriptors resolve through the module, and inline descriptors unwrap to their first element.

Today `resolveDescriptor` imports its kinds, `Json` and `SerializersModule` from bare packages such as `descriptors`, `json` and `modules`. It gets the contextual descriptor from `SerialDescriptorsKt.getContextualDescriptor`, and it branches on `serialDescriptor.g()`. The comment on that branch says the descriptor is "resolved through the first element descriptor", which only makes sense for inline (value) classes. So `g()` is `isInline()`. The other imports, `SerialDescriptor` and `WriteMode`, already use the full kotlinx.serialization names, and mixing the two styles is the problem.

I'll move the imports to `kotlinx.serialization.descriptors`, `kotlinx.serialization.json` and `kotlinx.serialization.modules`. In the library, `getContextualDescriptor` is a top-level function in ContextAware.kt, so it belongs on `ContextAwareKt`, not `SerialDescriptorsKt`. I'm adding `JsonExceptionsKt` now because another part of this class probably raises json exceptions through it, and that still needs a check. I won't restructure the recursion. The rule that a registered contextual descriptor is resolved again (it may itself be contextual or inline), and the rule that an unregistered contextual descriptor comes back unchanged, both stay as they are.

The same renaming is going through the model, the api converter, the configurator and `OptionalReader`, where `ElementIndexer` becomes `ElementMarker`. Callers of this class should build once those are done too. A test should cover four cases. A contextual descriptor registered in the module resolves to its target, including through a chain. An unregistered contextual descriptor is returned as is. An inline descriptor gives back the descriptor of its element 0. Anything else passes through untouched.